The fluid tests list the mod's seven fluid names twice, once in each test, and the two lists are identical. If a fluid is added or renamed, one list can be updated while the other is forgotten, so one test would quietly stop covering it. Both tests should always run over the same fluids, defined in a single place.

In FluidsTest, eachFluidPairSharesItsTypeBucketAndBlockAndRendersTranslucent and eachFluidTypeNamesStillAndFlowingTexturesThatShip each loop over their own List.of with the same seven names: melted_insanium, oil, liquid_chaos, soul, sulfuric_acid, time and molten_tile. The first test checks source and flowing fluids, buckets, blocks and translucency. The second checks that each fluid type's client extension names still and flowing textures. They are meant to cover the same set of fluids, but nothing enforces that, so a change to one list can leave the other test missing a fluid without any failure.

I will hoist the list into a private static final List<String> field on the class and have both loops iterate over it. A JUnit parameterized source would also work. But this file uses plain @Test methods, and a shared constant keeps the change small and leaves each test's assertion messages, which carry the fluid name, as they are. The loop bodies stay the same, so the behaviour is identical and no new test is needed. Both tests should still run over exactly the same seven names afterwards.